The right-hand panel and the lesson tabs are driven by bare integers: 3 for a lesson, 0 and 1 for catalogs, 2 for a category, and 0–4 for the tab fragments. Readers have to guess what each number means, and callers can easily pass the wrong one. The codes should be named and readable everywhere they are used.

In SpieleFragment.onActivityCreated, when no lesson_id is set, the code falls back to lesson "1" and calls showRight(lesson_id, 3). The comment has to spell out "type 3", because nothing else in SpieleFragment says that 3 means a lesson. RightFragment branches on the same literals: 3 is a lesson, 0 is a catalog, 1 is catalog_b, and 2 is a category. CategoryLessonsFragment and BookLayout1 pass 2, and LessonFragment maps tab positions 0–4 to fragments. Any mismatch between callers and RightFragment goes unnoticed.

I'll put named int constants in the existing Constants class. They must stay compile-time constants so LessonFragment can use them as switch case labels. Their values must stay the same, because RightFragment passes String.valueOf(type) to getRightCatalog for catalogs. Here that means importing Constants, passing TYPE_LESSON, and rewording the comment. I'm avoiding an enum because of that string conversion and because the values feed database queries. The behaviour should not change: a quick check should confirm that the fallback still opens lesson 1's right panel.